In the playlist detail screen, the helper that checks paging is called `hasMore()` but returns true when there is no next page, so the name says the opposite of what it returns. `getCount()` also tests the same null twice. Both mislead readers and should be cleaned up without changing behaviour.

Today `hasMore()` computes `noMore` as true when `mPage.getNextPage() == 0`, using a redundant ternary, and returns it. Anyone reading a call site would take a true result to mean more pages exist, which is backwards. I prefer renaming it to `isLastPage()` over inverting the result. Inverting would quietly flip the logic at every call site, while renaming keeps the semantics and makes the name match them. The body becomes the plain comparison. Every caller of the old name needs updating, and I still need to check each one to confirm it already treated true as "no more pages." The precondition in the doc comment, that `mPage` is null until a request succeeds, is a separate concern that I leave alone.

In the adapter's `getCount()`, the condition `mSongInfo == null || mSongInfo == null` repeats itself. It may have been meant to test a second field, but nothing indicates which one, so I reduce it to a single null check. The result is the same: 0 for a null list, otherwise its size. This is the same tidy-up being applied across the other screens, where conditions such as `x == 0 ? false : true` become plain comparisons. A test should pin that `isLastPage()` is true exactly when the next page is 0, and that `getCount()` returns 0 for a null list and the size otherwise.